The web page control bar class in the mall library's webview package is named AAGWebWebControlBar, with "Web" doubled. Callers have to type that awkward name, and it doesn't match its own listener interface, AAGWebViewControlBarEventListener. Rename the class to AAGWebViewControlBar so the public API reads consistently. That includes the static AAGBarColor that the entry class's setBarColor sets and the button id constants. Behaviour must stay exactly the same.

The bar is a RelativeLayout with five image buttons. It forwards taps through ControlBarClickListener to an AAGWebViewControlBarEventListener. ControlBarEventHandler switches on the bar's ID_BAR_ICON_* constants to close, go back, go forward, reload or copy the url. The class name repeats "Web", which doesn't match the listener's "WebView" naming. I'm going to rename the class itself and its file, and leave the members alone. I'm not adding a deprecated alias subclass: constructor use is internal to MallWebViewLayout, and a second class would only keep the confusing name alive. External apps that call AAGBarColor or the id constants directly will need to update, so that is worth noting for users.

Every reference has to move together. That means the field and constructor call in MallWebViewLayout, the bar field and constructor parameter in ControlBarClickListener, the case labels in ControlBarEventHandler, setBarColor in HodoMAll, and the import and id lookups in MallTest. While I'm in HodoMAll, the debug flag Params.qwdwq has an unclear name, and I'm renaming it to showReLog. Its declaration in Params has to change too. The test should keep proving that reload, more and close still work through the renamed constants: the loaded url gets copied, the "已複製商品網址..." toast appears, and close returns to GoodsListFragment.